The weather alert list and the web download handler call string helpers from an odd class, `m_2` in `kotlin.text`, with names like `q0` and `y0`. These names say nothing about what the calls do, so nobody can tell at a glance how an alert type is matched to its icon, or how a file name is taken from a download URL. Please make these checks readable in plain standard-library terms. Each alert type should still get the same icon as now, and downloads should still be named from the last part of the URL.

In `AlertAdapter`, the row binding picks an icon resource from the PreAlert's type. When `alertType` is not null or empty, it runs a chain of `if`/`else if` checks. Each check calls `m_2.q0(alertType, "<keyword>")` with a Chinese keyword such as 沙尘暴, 降温 or 暴雨. The first check that passes sets `resId`. If none passes, the default icon stays, as the comment in that code says. The checks read as substring tests, but the helper's name does not say so. `WebDownloadListener` uses the same class a second way: `m_2.y0(url, "/", 6)` gives the index just before the file name, and what the extra `6` argument does is unclear.

My fix is to call the standard functions directly. In the adapter each check becomes `alertType.contains("<keyword>")`. The null-or-empty guard comes first, so Kotlin smart-casts `alertType` to a non-null `String` inside the block, and the default `contains` is case-sensitive and matches substrings. That is probably what `q0` does, but I should confirm before I rely on it. For these keywords, case makes no difference. In the Java listener the call becomes `url.lastIndexOf("/") + 1`, which takes everything after the last slash. If there is no slash, `lastIndexOf` returns -1 and the `substring` starts at 0, so the whole URL is used. The existing `try`/`catch` that falls back to `System.currentTimeMillis()` stays in place. After both edits, the `kotlin.text.m_2` import is unused in both files and goes.

I could have kept the helper and just renamed it, or wrapped it in a well-named local function. But the standard library already has exactly these operations, and an extra layer would hide them again. Calling `contains` and `lastIndexOf` directly makes the intent clear to anyone reading the code.

Order matters because the first match wins, and I keep the keyword order exactly as it is. That order has effects worth raising separately. 森林火险 comes after 火险, and since any string containing 森林火险 also contains 火险, the forest-fire icon can never be picked. 持续高温 comes after 高温 and cannot be reached for the same reason. The other pairs are ordered so the longer keyword is tested first, for example 雷雨大风 before 大风 and 持续低温 before the broader checks. A type that contains two unrelated keywords gets the icon of whichever one comes first.

No other files change along with these two. Any remaining call sites of `m_2` need a look to check they can move to standard calls the same way. Whether `m_2` itself can then be deleted depends on whether anything else still uses it.

Tests should fix the mapping from type to icon. Each keyword on its own should give its own resource. Null, empty and unmatched types should keep the default. A type containing both 雷雨大风 and 大风 should give the thunder-wind icon. The tests should also record what a 森林火险 type resolves to now, so the shadowing is visible rather than silent. For the download name, tests should cover a URL with several slashes, a URL ending in a slash (which gives an empty name), and a URL with no slash at all.